The shared view helpers on PlaybackStateCompatApi21 have meaningless short names like y0, W1, q2, O1 and a2. Call sites such as QRCodeScannerView's showEmptyState and showBarcodeScanner cannot be read without looking each one up. The helpers should have descriptive names, and callers should read naturally, so that visibility and UI logic can be understood and reviewed at a glance.

In QRCodeScannerView, showEmptyState calls PlaybackStateCompatApi21.y0 on the barcode scanner and W1 on the empty state view. showBarcodeScanner does the reverse. From the other call sites, y0 hides a view and W1 shows one, but nothing in the names says so. I'm renaming the helpers on PlaybackStateCompatApi21: y0 becomes goneView, q2 becomes showView, and W1 becomes an extension named show that callers import and call as it.show(). Other helpers get descriptive names too, such as setMargins, dpToPx, showSnackbar, openAppSettings, setVisibleOrGone and removeAllItemDecorations.

Behaviour must not change. In this file the show/hide order and the camera pause and resume stay as they are; only the calls are renamed, plus the new import for show. Every other caller must move to the new names in the same change or the build breaks. That includes TermsAndConditionSheet, AlternativeVerificationDialog, TodoItemViewHolder, ScanQRCodeFragment, EmailRecoveryFragment and probably more. Java callers also drop the trailing mask argument that O1 took. A test should check that showEmptyState and showBarcodeScanner still switch the two views' visibility the same way as before.